Running the tests starts a headless libGDX application, and it stores preferences in the default location under the user's home directory. That location is the same one the real game uses on this machine. The tests can therefore read or overwrite a developer's actual saved progress and settings, and leftover real preferences can affect test results. Tests should keep their preferences apart, inside the build output.

The Player test harness exits any existing Gdx.app. It then builds a HeadlessApplication with only an empty ApplicationAdapter, overriding exit() to record that it exited. With no configuration passed, the headless backend uses its default preferences directory. That directory lives under the user's home, so test preferences and the player's real preferences mix. The fix is to pass a HeadlessApplicationConfiguration whose preferencesDirectory points at target/prefs.

The headless backend resolves that directory relative to user.home. An absolute path or a bare "target/prefs" would not land in the project's target folder. So I take the absolute form of target/prefs against the working directory and relativize it from user.home, then add a trailing slash so file names append cleanly. This probably assumes the build runs from the module root and on the same drive as home. A test should pin down that prefs written during a run show up under target/prefs, and that the player's own preferences stay untouched.